When the server catalog stops listing a lesson, the sync reconcile is supposed to drop its cached file. Today that only works if the lesson doesn't sit in the same folder as a listed lesson bundle. Any content file in a bundle's folder is kept forever, even when neither the catalog nor the bundle holds it anymore. Only files the bundle actually contains should be protected.

Right now reconcileServerState builds bundleDirs from every listed `.zip` key, taking the path up to the last slash plus a trailing slash. It then excludes any manifest key that starts with one of those prefixes from `gone`. That is a folder-wide shield. With `lessons/A1/bundle.zip` listed, a stale `lessons/A1/lesson_9.json` is never a removal candidate, so it lingers in ContentStore indefinitely. The cause is matching by directory rather than by membership. I'll read each listed bundle's zip entries instead, mapping them to normalized store paths with the bundle's directory as prefix and skipping directory entries. I'll exempt exactly that set. A missing or unreadable bundle yields no paths, so its former contents become ordinary candidates and still go through the shrink verdict logic rather than being dropped outright. I'll compute the set lazily, so zips are only opened when a manifest key actually reaches that check.

The existing bootstrap test should grow a case for this. It should write a second lesson file beside the bundle in `lessons/A1`, register it in the store but not in the catalog, and run reconcile twice. Then it should assert that `lesson_3.json`, which comes from the bundle, is still cached and the neighbouring `lesson_9.json` is not.